When a configuration includes a Timeout value and is applied successfully, that timeout does not stick. Right after applying, the API timeout always goes back to 3000. Users who configure a custom timeout expect it to stay in effect. Separately, a successful configuration does not record success as the last result, so anything checking the last result afterwards can see a stale failure. Both should reflect what actually happened.

Both entry points that apply a config, the one calling doConfig and the one calling applyConfig, drop DovilaApi's timeout to 1000 while the work runs. They restore it to 3000 in a finally block. That block runs on every path, including a successful return, so any Timeout value that doConfig or applyConfig wrote to DovilaApi is overwritten as soon as control leaves. The existing comment says as much. My fix is to track whether a timeout was really set and skip the restore only in that case. I don't want to move the restore into the catch block and the fall-through path, because the finally also has to cover unexpected throws.

The condition has to match the cases where a timeout was actually written. The result is RESULT_OK, useReflection is REFLECT_DISABLED, and config.getTimeout() is not "n". I'm inferring that the reflection path and "n" don't touch DovilaApi's timeout; I still need to confirm this against the bodies. If the flag is set on any weaker condition, we'd be stuck at 1000. The flag is assigned before the return, and if doConfig throws it stays false and 3000 is restored. Also, both methods' success paths return RESULT_OK without updating lastResult. The failure path sets it to ERR_FAILED, so I'll set lastResult to RESULT_OK before each success return. Tests should check three things: a successful non-reflective config with a timeout keeps that value, "n" or a failure restores 3000, and lastResult is RESULT_OK after success.